The XLSX machine export no longer fits the renamed data layer. The machine record DAO's query for a machine's records in a date range now has a different name, and the row's construction-name field is now called name. As a result the export no longer builds and no spreadsheet is produced. It should again write date, construction name and amount for each record in the chosen range.

Right now XlsxExportTask computes an inclusive range. It starts at the start of dateRange.start and ends at dateRange.end with LocalTime.MAX. It then asks machineRecordDao.getRecordsBetween for the RenlaVia rows in that range. For each row it writes an Excel serial date, record.constructionName as an inline string, and record.amount. The DAO and entity names have moved, as they have in RecordsReportLoader and Exporter. The machine-usage query is now getUsageBetween, and the construction-name field on the row is now name. So the task has to follow those names. I want the same call signature, range bounds and cell layout as before. I should check that getUsageBetween really returns List<RenlaVia> with the same inclusive bound semantics. A differently shaped query could silently drop rows at the last day's boundary.

I am not changing the serial-date computation, the column indices or the styles. A test should export a range whose end day holds a late-evening record and confirm that row appears. It should also check that the construction name lands in column 2 and the amount in column 3.